The flag provider classes in this package, kl among them, are hard to read and maintain. They implement a one-letter interface whose single method is just `a()`. One helper, `bv.a`, is overloaded to mean two different things depending on whether it gets a supplier or a plain object. Each class also carries several static and instance fields that are never assigned or read. I want these providers to say plainly what they do: what they supply, which wrapping caches and which wraps a fixed value. I also want the dead fields gone, without changing any flag value that callers read.

Today kl implements br and stores one final provider built by passing a br<kk> through `bv.a`. Every static getter ends up calling `a()` on `primaryInstance`, which is the only static instance ever constructed. The other fields are never assigned: `primaryInstanceOne` through `primaryInstanceFour` and the instance field `sourceProvider`. `wrapSource` and `wrapProvider` both call `bv.a`, and only the argument type picks the overload. That hides a real difference: one wraps a delegate supplier, the other wraps a plain object. The same pattern repeats in km, kr, ks and hv, so the cleanup has to happen across all of them at once.

I'm replacing br with a named interface, ValueSupplier, whose method is `value()`. I'm also splitting `bv.a` into two intention-revealing entry points, `ValueSuppliers.memoize` for the supplier case and `ValueSuppliers.ofInstance` for the object case. Before I commit to those names, I need to check bv's two bodies and confirm that the supplier overload really caches and the object overload really returns a constant. Otherwise the new names would mislead. I prefer renaming to keeping br and adding a comment, because the names travel with every call site and the old ones carry no meaning. Dropping the unused fields is safe only if nothing else in the package reads them, so I'll search for references first.

Every implementer of br and every caller of `a()` on these providers has to move together, or the package won't compile. Casts like `(kk)` in `value()` stay, and static `primaryInstance` creation at class load stays. In kr, the empty always-false guards in `c()` and `d()` can go. A test should pin that `kl.b()` and `c()` return the same booleans as before, that `value()` still yields a kk, and that repeated reads go through the wrapped source the same way they did.